The parameter names in the release-record screen's model and its callback interface do not describe the values that actually pass through them. `getTokenUpUrl` calls its arguments bucket name, file type and local path. `getAlbums` calls its argument a story type id. `releaseRecord` calls its arguments audio JSON and picture path. The presenter and the delete-collection paths use yet other names for the same slots. Anyone reading or calling these methods is misled about what to pass. Every layer should use names that match the values. What gets sent must not change.

Right now `ReleaseRecordActivityModel` forwards its arguments by position to the `RetrofitAndOkhttpAndRxAndriodUtil` helpers. `getTokenUpUrl` passes its three values straight to `getQiNiuUpToken` and hands the second one back through `getTokenPresenter` with the token response. `getAlbums` passes its one value to `getAudioAlbum`. `releaseRecord` calls `putheader` with the fixed "audio" first, followed by its two values. The names disagree from layer to layer. The presenter calls the token arguments audioName, audioSize and duration, and the model calls them bucketName, fileType and localFilePath. The release arguments are toJson and dianZhi in one place and audioJson and localPicPath in another. The name drift is probably all there is to it, and the wiring itself looks fine.

I'm renaming the parameters, not reordering them. Reordering would change which value reaches the helper in each position, and that could break requests that work today. So `getTokenUpUrl` takes token, type and key. `getAlbums` takes userId. `releaseRecord` takes token and then audioJson. The inline comments that mention fileType and the picture path need updating to the new names. "audio" stays the first argument to `putheader`. The same renaming has to go through `Callback_ReleaseRecordActivity` and `ReleaseRecordActivityPresenter`, including the two `getAudiosByAlbumIdSuccess` declarations (audios, albumId). It also applies to the related delete-collection methods in the album and player layers, which become token, id.

Since only names change, call sites need no edits to keep compiling. Still, I should check each caller in the activities to confirm it really passes the token first, because the new names now claim that it does. A test should confirm that `putheader` receives "audio", the token and the JSON in that order. It should also confirm that the second argument of `getTokenUpUrl` comes back unchanged alongside the token data.